The splash synchronizer fetches its info and images from a fixed server address written into the class. That means a build pointed at a different or user-configured server still pulls splash content from the old host. Splash requests should go to whichever server the app is currently set up to use, matching the rest of the app's networking, so that switching servers covers this feature too.

Right now SplashInfoSynchronizer builds both its info URL and its image URL prefix from a hard-coded host string, and it checks connectivity through DeviceTool from the old com.current.utils package. Other handlers, such as AgencyHandler and VisitInfoHistoryHandler, are moving to com.talnodex.util.DeviceTools. Server addressing is moving into AppConfig, whose getBaseUrl returns the scheme-and-host address kept by Config. The fix is to build both fields from AppConfig.getBaseUrl() and keep the existing "/sp/f.php" and "/sp/img/" paths. I use getBaseUrl and not getServerUrl because the splash endpoints sit at the host root and not under the mobile service path. setServerUrl strips a trailing slash, so joining a path that starts with a slash should not double it.

The fields are instance finals, so they are read when the synchronizer is constructed. If the host is changed later, an existing instance keeps the old value. It is also worth checking that the host is set before any instance is created, since an empty base would yield a relative URL.

A test should set a server URL, construct the synchronizer, and assert that both URLs use that base. The offline branch in sendRequestPic should still skip the download quietly.